Discovery screens have no shared way to show an error or retry state. The all-services page, reached from a "全部" cell, and the all-tools page need to show an error layout when loading fails, and the common discovery base activity should know which error layout a screen uses.

DiscoveryBaseActivity extends BaseFragmentActivity. Today it only pins the font scale to 1 and has an empty onSkinChangedFragmentActivity hook. It holds no reference to any error view, so each discovery screen has to handle its own failure UI. The all-services page has an error layout with the id discovery_all_services_error_layout, and the tests look it up by that id. I want the base class to hold a reference to that view, so common behaviour such as skin changes or retry can reach it later.

I'll add a private AHErrorLayout field and a public setErrorLayout setter. The subclass inflates its own layout and passes the view in. A setter fits better than a lookup by fixed id in the base class, because each screen can use its own id. The field can stay null for screens that never call the setter, so any later use of it must check for null. The subclasses still need a look so they register their view. The tests should pin down that the error layout appears when loading fails and stays hidden when the cards load.